The main menu's click handling and its test list the sections in an order that doesn't match how a learner moves through the app. Alphabet and letters come last and the names of Allah sit in the middle. I want the order to be alphabet, letters, lessons, surahs, Fatiha, Attahiyat, names, then razrabotka. Each button must still open the same section, so the code reads the way the menu is meant to be used.

`MainActivity.onClick` switches on `view.getId()` and starts a fixed activity for each of eight ids. Because it is a switch, the order of the cases has no effect on behaviour. The order still matters to anyone reading it next to the menu. I am moving the alphabet and letters cases to the top and the names case down after attahiyat. Every id keeps exactly the same target class, and each case still ends in `break`. I also want to check the main layout. The button order there is probably meant to follow the same sequence.

In `MainActivityTest`, `eachButtonOpensItsSection` calls `assertOpens` once per id. I am reordering those calls to match the switch, so the test doubles as a readable record of the menu sequence. The test must still cover all eight ids with their original classes. In particular, `names` must still map to `AsmaulHusnaActivity` after its move, so that no section is lost or re-pointed by the reshuffle.